In the task-claim callback of BUTaskAdapter, the toast duration is passed as a bare 0, both for the "领取成功" message and for the server error message. The intended meaning is hidden. The calls should state the short duration by its platform name, so the code reads clearly and matches Android conventions.

When a claim succeeds with code 200, the callback sets entity.currentState to 4, refreshes the list, shows "领取成功" and posts a BusSignTaskEvent. Otherwise it shows result.getMessage(). Both paths call ToastUtils.TextToast with a literal 0 as the third argument. My reading is that 0 is meant as Toast.LENGTH_SHORT, whose value is 0, but the literal hides that. I haven't confirmed that TextToast forwards the argument to Toast unchanged; that still needs a look.

I'm replacing the two literals in this callback with Toast.LENGTH_SHORT and adding the android.widget.Toast import. The value stays 0, so behaviour should be identical and no test change should be needed. I'm not switching to LENGTH_LONG, since that would change the user-visible duration. Other TextToast calls in the project may also use bare numbers and are probably worth a later sweep, but I'm leaving them alone.